The command classes call GameUi helpers through single-letter overloads such as a, b, f, g and j. From the call site it is hard to tell whether a call shows a timed message, closes a dialog or shows a loading indicator. These helpers should get descriptive names so the command code reads clearly, with no change in behaviour.

In AddFriendConfirmCommand, run checks whether the entered name is already a contact or group. If it is, the code calls GameUi.a with the aW string and 5. Otherwise it sends the request through AppController, then calls GameUi.f and GameUi.j. If the input is empty or null it calls GameUi.a with aT and 5. The letters tell nothing. Worse, GameUi.a is overloaded: there is a two-argument message form, a one-argument form used elsewhere, a dialog form with labels and actions, and an a(ListEntry[]) that AccountSettingsCommand calls. That makes it easy to misread or pick the wrong one.

I am renaming the helpers by what they do. The (String, int) form becomes showTimedMessage, the (String) form showMessage, and the dialog form showDialog. Also f becomes closeDialog, g hideDialog, j showLoading, and b showProgress. I am not guessing a name for a(ListEntry[]), so it keeps its name. Arguments and call order stay exactly as they are. Every caller and every javadoc that mentions the old names has to change too, including the ChangePasswordCommand, LogoutCommand and LogoutAllCommand comments. A build catches any call I miss. A behaviour check should confirm that each branch still shows the same message with the same 5 argument, and that closeDialog still runs before showLoading.